The callback base class used everywhere for asynchronous results is called ApiCallback, yet screens like the alerts screen hand it to settings-level calls such as loading history, subscriptions and devices, not only to raw API requests. The name suggests these callbacks are tied to the HTTP API, which confuses anyone reading or writing new screens. I want it renamed to something describing what it is, a callback that receives a result or a failure, consistently across the app. Behaviour must not change: success, failure and start handling should work exactly as today.

In this activity I have four field callbacks, subscriptionsCallback, devicesCallback, removeCallback and addCallback, plus an anonymous one created in loadHistory. All are anonymous subclasses of ApiCallback that override protected onSuccess, onFailure and, in the history case, onStart. The field callbacks check the destroyed flag before touching views, though the history callback's onStart sets mEmptyHistoryListText without that check, and the failure path of removeCallback reloads subscriptions through settings.getAlertSubscriptions(subscriptionsCallback) to undo the optimistic UI change. None of that logic is wrong; the issue is purely the type's name.

The callbacks are passed to methods on settings rather than straight to a network client, and getHistory takes a refresh flag, so the result probably does not always come from a network call. Calling the type ApiCallback misdescribes it. I'm renaming the class to ResultCallback in the network package and updating every use, rather than adding a new subclass or alias alongside the old one. An alias would leave two names for one concept and the confusion would persist; a single rename keeps one type and the compiler finds every reference for me.

Since this is a rename only, the overridden method signatures, the generic parameters (AlertSubscriptions, Devices, Void, History) and the destroyed guards all stay as they are. The one thing to watch is that the hook names on the base class remain onSuccess, onFailure and onStart, otherwise the @Override annotations here would fail. Beyond this activity, the same swap is needed in DeviceSetupTask, MotionSensorFragment, MainActivity and DiscoverFragment, and in whatever declares the method parameters, such as the settings object and SmartHomeClient, which I still need to go through. A project-wide search for the old name should come back empty afterwards.

For testing, a successful build is the main check that nothing still refers to the old name. Beyond that, existing tests around these callbacks should pass unchanged, and a test worth keeping pins down that a failed removal still triggers a subscriptions reload and that late responses after destruction are ignored.